The login fragment's members injector still uses placeholder types for the hub: the `unnamed.ScreenHub` type and the `unnamed.MembersInjector` interface. These don't match the hub the login screen actually uses, `ScreenEventHub` from the MVI implementations library, or the Dagger injector interface. The other login and filter screens' injectors are moving to the real types together. `LoginFragmentView` needs to receive its hub, state holder and message controller through Dagger, typed the same way as those screens, so the screen component wires up consistently.

Today `LoginFragmentView_MembersInjector` implements `unnamed.MembersInjector<LoginFragmentView>`. It holds three `unnamed.Provider3` fields, one each for the hub, the `LoginStateHolder` and the `IconMessageController`. Its static `injectHub` takes a `ScreenHub` and writes it straight into `instance.hub`. The hub type is the problem. The view's `hub` field, and whatever the screen component provides, are probably `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`. The sibling injectors for `LoginActivityView`, `FiltersActivityView` and the filter fragments are being retyped to that class and to `dagger.MembersInjector` at the same time, so this file has to agree with them.

I'll keep the injector's shape unchanged and retype only the hub. That covers the provider field, the constructor and `create` parameters, and `injectHub`'s argument, plus the interface import. I considered leaving `ScreenHub` and casting at the call site, but that would hide the mismatch instead of removing it. The providers here are written as fully qualified `unnamed.Provider3` references, while the sibling files switch to `dagger.internal.Provider`. Whether this file should follow them still needs a look; I'm limiting this step to the hub type and the interface.

The static setters can be called by the component without creating an injector. So every caller of `LoginFragmentView_MembersInjector.injectHub`, and any component that passes a hub provider to `create`, must now supply a `ScreenEventHub`. I'll check those call sites. `injectHub` assigns without a null check, and that stays as it is. A test should pin down two things. The first is that `injectMembers` puts each provider's value into `hub`, `sh` and `messageController`. The second is that `injectHub` stores exactly the `ScreenEventHub` instance it is given.